LogUploader no longer builds against the updated shared libraries. The logging interface now expects an upload entry point named `log`. The network helper, request builder, domain config and device-info utilities have also renamed or replaced the members this class calls. The uploader needs to compile and keep uploading BI logs asynchronously, the same way sibling uploaders already do after their own updates.

Today LogUploader overrides `sendLog(action, logBody)`. That override hands `uploadLogs` to `ThreadUtils.submitRunnable`, so the caller returns before the upload finishes. It also builds a form post with `.post(...)` and `.execute()`, resolves its URL through `mDomainConfig.getBIApiUrl`, and reads the network name with `DeviceInfoUtils.getNetworkTypeNameFor`. Those names no longer match what the libraries expose. ForwardStatistic now calls `logger.log(action, logBody)`, ZipLogUploader overrides `log`, and the other LogUploader resolves its URL through `getBiLogApiUrl`. I am renaming the override to `log` rather than adding a shim under the old name, because the interface is what dispatches to it. A leftover `sendLog` would simply never be called. I am also updating the code comment that names the method.

The rest is a mechanical switch to the current library names: `getNetworkTypeName`, the request's `.body(...)` with `.execute2()`, and `getBiLogApiUrl` with the same arguments. I am keeping the existing catches of `LibraryException` and `IOException`. One thing still needs a check: whether `execute2` throws the same exceptions as before. A test should confirm that `log` returns without blocking, that the form still carries the `logs` field, and that the URL comes from `getBiLogApiUrl(true, false, uploadApi)`.